The full-screen map screen no longer builds against the current versions of the pieces it uses. The shared helpers, the toggleable scroll view that holds the POI details, the POI category model and the map wrapper have all changed shape. The map fragment still talks to them in the old way, so the fullmap module fails to compile and the map that the "dynamicmap" link opens cannot ship. Nothing the user sees should change: the POI panel should collapse, expand and swipe as before, polygons should stack by category, and the zoom floor should stay the same.

MapFragment changes the height of the POI panel in several places: when a POI has no body, when the panel opens or closes, when a POI is selected, and when it is deselected. Each time it passes the poi_container FrameLayout and a pixel value to a two-argument setHeight function. The value is usually a dp size converted with ScreenUtils.dp2px plus the container's bottom padding, or MATCH_PARENT when the panel is open. The height helper is now probably a View extension that takes only the height. I will call it on the container in every one of those places. Each call passes the same value as before, so the sizes do not change, including the detail height on deselect, which does not add padding.

The details ToggleScrollView is now a Kotlin class. Scrolling is switched on and off through a scrollingEnabled property, and the swipe callbacks are function-typed properties. From Kotlin, the old setScrollingEnabled(...) calls and the setOnSwipeDown { } and setOnSwipeUp { } trailing-lambda calls will probably not resolve against a plain Kotlin property. I will write them as property assignments. The lambda bodies stay the same. Swipe down calls onClick on the container only when its layout height is MATCH_PARENT. Swipe up calls it only when the layout params are null or the height is anything else. That keeps the rule that each gesture only acts in the state where it makes sense.

Category.zIndex now appears to be an integer, while the polygon's zIndex is a Float. I will convert it with toFloat() inside the safe call chain and keep the 0f fallback, so a POI with no category still gets zero. Category z-indexes are whole numbers, so converting them to Float keeps their order. MapPresenter passes the same value to options.zIndex for ground overlays, so it needs the same conversion. Otherwise polygons and overlays would be typed differently. The map wrapper's min zoom also seems to be exposed as setMinZoomPreference without a matching getter, so Kotlin's property syntax will not compile. I will call the method directly with the same 13f.

Some of the other changes are needed just to build. MapPresenter stops being internal, presumably because code outside its module now refers to it. It also has to call getLiveFriendsData() and MSMarkerOptions.create instead of the old names. IMapView switches context to a getContext() function so that the Fragment's own getContext() satisfies it, and an extension property keeps view.context readable in the presenter. FavoriteButton.setTrackingInfo now takes the name first and then the id, which is the order AbstractPoiView already passes them in. Before this, the two values were landing in each other's fields. NavigationManager can no longer start ExploreFragment as if it were an activity, so it sends the "pois" link to MainActivity with the link as the intent data. MapSelectorFragment gives the "dynamicmap" link a screen that hosts MapFragment as a child fragment.

I am deliberately not changing the existing context!! dereferences or the !! on the category border check. This is a build fix, and behaviour should stay the same. The ordering of padding and height changes inside the open/close animation also stays as it is.

A test should check the following. The panel gets the info height plus bottom padding when a POI has no body. It gets the detail height when a body exists. It gets MATCH_PARENT with the top inset as padding when opened. Scrolling is disabled while the panel is collapsed and enabled once it is open. Swipe down only collapses an open panel, and swipe up only expands a closed one. A polygon's zIndex matches its category value as a float, or zero without a category. The minimum zoom stays at 13.